The blood pressure report (today, yesterday, and the 7-, 14- and 30-day summaries) is not tied to a particular watch. If readings from more than one device are stored, or the user switches watches, the report can mix or show another device's data. The report should show only the readings of the watch that is currently paired, in the same way as the daily and weekly record screens. This matters because users read these figures as their own current health data, and a comparison against yesterday or a trend over 30 days is misleading if it mixes devices.

In ReportFragment_BloodPressure, the background load calls DataCenter.getDayBloodPressure twice, once for the report time and once for that time minus 1000*60*60*24 ms. It then calls getSummaryBloodPressure with windows of 7, 14 and 30 days. None of these calls names a device. The day queries also pass a trailing false flag whose purpose is unclear from this call site. As a result, whatever blood pressure rows the database holds for those times are what the report shows, whichever watch produced them.

DataCenter's day and summary accessors are moving to a signature that takes the watch serial number, and the trailing boolean goes away. The heart-rate, HRV, step and blood-pressure daily screens and the weekly sleep screen are changing the same way, so this fragment has to follow or it will no longer compile. I get the serial from UserConfigs.getInstance().getPairedWatchSerialNumber() on each call, as those other screens do, rather than storing it in a field on the fragment. A field could go stale if the pairing changes while the fragment is alive, and reading the config inside doInBackground keeps the lookup next to the query. I could read it once into a local for the five calls, but copying the other call sites keeps the code uniform. Either choice gives the same result within one load.

Edge cases: if no watch is paired, the serial may be null or empty. I still need to check how DataCenter handles that, whether it returns null, returns empty data or throws. Any exception is caught and logged by the existing catch around the load, and the fragment already has to handle null results. I also need to check that dropping the old false argument does not change what the day query returns beyond adding the device filter.

A test should store blood pressure readings under two serial numbers on the same days, pair one of them, and confirm that the today, yesterday and 7/14/30-day values come only from the paired watch. It should also cover the unpaired case, where the report should load without crashing.